The generated Moshi adapters call their key-presence flags `options_accountNameSet` and similar. The prefix ties them to the `options` name table, but they actually track which JSON keys were read. The names should say what the flags mean so readers of the adapters aren't misled. Behaviour must not change.

In `AccountPayinRequestCodePaymentJsonJsonAdapter` the reader loop sets `accountName` from `nullableStringAdapter`. When key 0 is matched it also marks `options_accountNameSet` true. The `apply` block copies the value onto `AccountPayinRequestCodePaymentJson` only when that flag is true. That way an absent key keeps the holder default, and an explicit JSON null still overwrites it. The `options_` prefix suggests the flag belongs to the `options` selector, which it doesn't. I'm dropping the prefix and naming the flag after its field, `accountNameSet`. That matches the comment already above it.

This is a pure local rename. The declaration, the assignment in the `0` branch and the check in `apply` all change together, and nothing outside the function refers to the flag. The CapitecPay and AbsaPay adapters have the same pattern and get the same rename so the generated code stays consistent. A test should check three cases: a missing key leaves the default, an explicit null sets null, and a present value is copied.